When the user leaves the tag list and comes back, its LiveData observers are registered again against the fragment's own lifetime, not its view's. They pile up, and stale observers may touch a binding that has already been destroyed. Each view instance should have exactly one set of active observers.

In this setup block the fragment observes `viewModel.tagList`, `editMode` and `itemSelectionMode` with `this` as the owner. This code touches `binding` right after the observers, so it probably runs once per view creation. A fragment outlives its view when it sits on the back stack, so every recreated view adds another observer tied to the fragment. The old ones stay active until the fragment itself is destroyed. Then `renderState`, `onEditModeChanged` and `onSelectionModeChanged` may run several times or work on a stale binding. The fix is to pass `viewLifecycleOwner`, so LiveData drops the observers when the view is destroyed.

The observer just above, for the progress bar, already uses some owner I should check. Other fragments deriving from `BaseMainFragment` may also observe with `this`, which still needs a look. A test should recreate the view, for example by navigating away and back, and check that `renderState` runs once per emission.